When a user saves an entry with attached pictures and a picture's locally cached copy has disappeared before the save, the save should fail visibly. The user should see a toast explaining the failure, and the progress indicator should be hidden again rather than left spinning.

The save path in the book-edit screen and the diary screen works from each picture's cached copy, whose path sits in the ImageBean's src. If that file is gone by the time tv_save is pressed, the failure probably goes unreported or leaves the progressbar visible, so the user has no idea what happened. The fix probably belongs in the shared upload path rather than in each screen. The rule is simple: on any failure to read a picture, show a toast and set the progressbar back to GONE. For the diary, nothing should be posted.

The test should reproduce this without mocking. I take the first adapter item's src, rename that file to a ".aside" sibling, reset ShadowToast, and press save. Then I wait until a toast exists, check that the progressbar is GONE, and rename the file back so the rest of the flow still works. In the home diary test I then press save again and check that the normal reply goes through. That proves a failed attempt does not leave the screen in a broken state.